When a user enters the wrong security key at the software-update prompt, the app asks again, but the new prompt carries the ordinary title, so nothing tells the user that the previous entry was wrong. The repeated prompt should say the key was wrong (the "key error" message), and the update flow should still continue once the right key is entered.

In WFBLActivity, askForKey always sets mAlertDlgTitle to the clefchangeetitre string before it builds the dialog. Before that, it sets mbluetoothKeyError to true and stops status detection. Any error title set before a retry is therefore replaced, so the second prompt looks just like the first. I will make the title assignment depend on the flag, and read the flag before askForKey sets it to true. If mbluetoothKeyError is already true, this call is a retry, and the title that is already there is kept. Otherwise the normal title is used. The caller that handles a mismatch probably sets mAlertDlgTitle to the cleferronee text before it calls askForKey again. I still need to check that, because this fix only works if it does. I prefer this to adding a title parameter, because the flag already tells a first prompt from a retry.

In MaintenanceUpdateTest, the update flow should first enter securityCode() + 1 and press the positive button. It should then wait for a new dialog to replace the first one and assert that the new dialog contains the cleferronee text. Next it enters the correct code and continues to the updateRequiredTitle dialog and the BleDfuActivity as before. This covers both the error title and the recovery after a wrong entry.